In ForecastView, the scroll collector and the dispose handler can work with out-of-date position offsets for the video forecast section once the view recomposes. The last measured offsets should survive recomposition, so that behaviour tied to that section's on-screen position stays correct.

Right now minOffset and maxOffset are plain local vars inside the composable body. The comment says writing them in onGloballyPositioned never triggers recomposition, which is true. But it also means the function re-runs the initializers on every recomposition and creates a fresh pair of variables each time. The scroll collector and the dispose handler are probably long-lived effect lambdas that captured the variables from an earlier composition. The positioning callback, meanwhile, likely gets rebuilt and writes into the newest pair. After any recomposition, the readers would then see stale values, or the 0f starting values, instead of whatever layout last reported.

I want the values kept across recompositions with remember, while keeping the property that writes don't recompose. A remembered mutableFloatStateOf fits: nothing reads it during composition, so writes from onGloballyPositioned still don't invalidate anything, and the float specialization avoids boxing. A remembered plain holder object would also work, but the delegated state keeps the call sites unchanged. Both still start at 0f, matching the old initial values, and the comment needs rewording. A test should force a recomposition after the first layout, then change the section's position and scroll. It should check that the collector and the dispose path see the newest offsets.